The home presenters call RxJava through cryptic single-letter methods such as `.a(...)` and `.b(...)`, so nobody can tell whether a call subscribes, adds a side effect or clears subscriptions. These call sites should use the real RxJava 1 names, keeping the same behaviour, so the code is readable and maintainable.

In this presenter, saveCache calls `.a(...)` on what `save` returns and passes a `DefaultSubscriber` tagged "reqVipCacheData". unsubscribe calls `subscriptions.a()`. The refresh path chains `.b(response -> handleResponse(response))`, then `.b(new DefaultSubscriber(""))`, and adds the resulting Subscription with `subscriptions.a(subscription)`. From the argument types and the returned Subscription, the meanings are probably these. The write ends in subscribe. The first `.b` with an Action1 is doOnNext. The second `.b` with a Subscriber is subscribe. The no-argument `a()` is clear rather than unsubscribe, because the presenter has to stay reusable after repeated refreshes. The one-argument `a` is add. I map each call to its real name and leave the arguments and order as they are.

The sibling presenters (video, follow, universal) use the same pattern, and HomeFollowPresenter also declares its field as `b_2`. They need the same treatment. In the universal presenter, `.b(long, TimeUnit)` becomes timeout and `.a(Action1<Throwable>)` becomes doOnError. A compile is the main check. A test should confirm that handleResponse still runs on each emission and that unsubscribe clears pending subscriptions while allowing new ones to be added afterwards.